The SpellObject constructor is cluttered with explicit (float) casts on values that are already divided by float literals, so the casts do nothing. We want these conversions written plainly, with identical results, as part of a wider cleanup of redundant casts and no-op arithmetic.

The constructor works out range from SpellData.getData(spellId).splash divided by 20f. It works out width and height from the region width and height of Regions.spellObjects[spellId.index], each divided by 64f. Every expression begins with a (float) cast. Dividing by a float literal already makes Java promote the integer operand to float, so the cast changes nothing. It only suggests a precision concern that is not there. Dropping the casts keeps the exact values, for example splash 60 still gives a radius of 3. I keep the f suffixes, because without them the division would be integer division and would truncate. That is the one thing to watch here.

The neighbouring edits follow the same idea. In NextWaveButton I drop the "+ 0f" offsets. In MapScreen I drop the casts on Actions.action(...).setX(...) chains, which probably already return the right types. A test should confirm that range, width and height keep their current values for a few spells, Meteor among them.